The asset post-process that refreshes DAM size metadata holds the original rendition path in a misspelled local variable, `rendeditonsPath`. That typo makes the code harder to read and search. It should get a clear, correctly spelled name, with behaviour left exactly as it is.

Today CORDamUpdateAsset builds a string with a leading slash plus "jcr:content/renditions/original/jcr:content". It strips the slash with substring(1) so that getNode on the asset node gets a relative path. It then reads the jcr:data binary and takes its size, which goes into dam:size on the metadata node. The only issue is the variable name `rendeditonsPath`. It is a typo, and it also uses the plural when the path points to the single original rendition. This is part of a wider naming cleanup in neighbouring code, where names like str, lm and btree1 are being replaced with descriptive ones.

I'm renaming it to `renditionPath` and updating its one use. I'm not simplifying the string or dropping the substring trick, because a pure rename keeps the risk at zero. The existing comment about stripping the slash still holds. No tests should need to change, since the path value and the size written stay the same.